The WeChat callback handler in WXEntryActivity branches on raw error-code numbers (0, -2, -4) in onResp. A reader has to know the SDK's numbering to tell success from user-cancel from auth-denied. The branches should read as the SDK's named outcomes, with no change in behaviour.

Right now onResp logs resp.errCode and switches on the literals 0, -2 and -4. The 0 branch then switches on resp.getType() to handle share results and the login code. The -2 and -4 branches log ERR_USER_CANCEL and ERR_AUTH_DENIED and then call finish(). The log text already names those codes, so the literal numbers are the only place the meaning is hidden. I'll use the SDK's BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED constants. They are compile-time ints, so they are still legal case labels. Adding a mapping or enum of our own would duplicate what the SDK already defines.

This is a pure readability cleanup, in line with the renames and redundant-cast removals going in elsewhere. The mapping relies on those SDK constants having the values 0, -2 and -4. I'm confident they do, but it is worth a quick check against the SDK version in use. Other codes still fall through to whatever comes after these cases, which I haven't changed. A test would mainly confirm that success, cancel and denied responses still reach the same branches and that cancel and denied still call finish().